On the station screen, all four station buttons show bold text today, Cool FM included. The Cool FM button should use the normal typeface, and Love Radio, Yes FM and Radio 99 should stay bold. The Pause and Stop buttons should keep their bold text. The screen test checks every station button for bold, so it needs to check each button's expected style instead, and also confirm that Pause and Stop stay bold. The on-demand screen printout should mark which texts are bold, so that the typeface can be read from its output.

Right now the init bodies for Cool FM, both the REPL one and the normal one, set fontBoldSymbol to TRUE, just as the other stations do. The button comes up bold because that property is set explicitly. If I drop that call from coolFmInitBody and coolFmReplInitBody, the button probably keeps the component's default typeface, which should be normal. I could set the property to FALSE instead, but that adds a line for what the default probably already gives. Both init bodies need the same edit. Otherwise the screen would look one way at a normal start and another way when it is rebuilt through the REPL path.

In Screen1Test, assertStation hard-codes Typeface.BOLD as the expected style. Keeping one shared helper that asserts bold and adding a special case for Cool FM would be clumsy. A cleaner fix is to give assertStation a style parameter, placed after color, and have each call state its expectation. Love_Radio, Yes_FM and Radio_99 expect BOLD, and Cool_FM expects NORMAL. That pins down the change itself and also guards the other three against going normal by accident. I also want an assertion that Pause and Stop report BOLD from getTypeface().getStyle(). Those buttons are nearby and share the property, so a careless edit could flip them. Comparing a two-element list keeps that to a single line.

In the Start printout, each visible TextView's quoted text should get a " bold" suffix when its typeface style equals Typeface.BOLD. That needs the Typeface import, and the class comment should say that bold is marked. ProgressBar views reassign text after this, so their bold marking does not matter. One edge case is getStyle() returning BOLD_ITALIC. I compare for exact equality, so such text would not be marked. That is acceptable because none of these buttons sets italic, as far as I can tell.